The calendar pager's image loading is written against cryptic single-letter names (c_2, k, and chains of a/b calls) that are hard to follow and probably don't resolve against Glide's public API. Rewrite this loading code in readable Glide calls so it builds and can be maintained. The behaviour must stay the same. A cached bitmap is shown at the page size with the usual placeholder. Otherwise the full image loads with a blurred preview first.

In the page-building code, the adapter first tries ImageLoader's cache by cacheKey. If it finds a bitmap, it loads it through c_2.a(activity).a(bitmap).a(width, height).b(2131099794).a(imageView). If not, it builds a blur URL with ImageUrlBuilder.buildBlurUrl(photoName, "calendar", updateTime) and makes two k<Drawable> requests. The main request is given the blur request through a(...) and then gets the same size, placeholder and target calls. The method name a is overloaded for the context, source, thumbnail, size and target. So I map each call by its argument type: the context goes to Glide.with, a bitmap or URL to load, a request to thumbnail, two ints to override, the int resource to placeholder, and the ImageView to into. The type k becomes RequestBuilder<Drawable>. The placeholder stays the raw id 2131099794, because nothing here says which named resource it is.

I keep the existing shape of the thumbnail call rather than folding it into one chain. thumbnail's return value is discarded there, as before. I still need to confirm that this call sets up the builder it is called on, or the blur preview would be lost. The hasEnoughMemory cache-filling block below stays untouched. Other adapters, DynamicImgView and ShareFragment need the same renaming so the project builds as a whole. A test should cover both branches: the cached bitmap appears with the override size and placeholder, and the URL path shows the blur thumbnail before the main image.